RouteTimeAndBasis does its parameter null checks and its equality comparison through an unclearly named helper class, `coroutines.d0_2`, with one-letter methods. A reader cannot tell what those calls do without looking them up. The same pattern appears in other model and utility classes. The class should use the standard, recognisable Kotlin runtime helpers for these checks, so it reads clearly and matches the rest of the codebase. Its behaviour must stay exactly the same.

Today the constructor passes `localDateTime` and `routeTimeBasis` to `d0_2.S` with the names "time" and "basis". `writeToParcel` and `createFromParcel` do the same for their `Parcel` arguments, under "out" and "parcel". `equals` compares `time` through `d0_2.z` and compares `basis` with `==`, which is fine for an enum. From these call sites, `S` appears to be a parameter-not-null check that reports the parameter name, and `z` a null-tolerant equality. In the sibling classes I'm converting in the same sweep, `R` plays the expression-value check role. The names say nothing, so I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the names any Kotlin-aware reader recognises.

I want a one-for-one replacement, not a rewrite to `Objects.requireNonNull` or `Objects.equals`, for three reasons. It keeps the existing name strings, it keeps the same failure style as the other converted files, and it leaves no doubt about semantics. I'll keep the argument strings untouched and the parcel order unchanged: time is serialized first, then the basis name. `createFromParcel` still relies on `RouteTimeBasis.valueOf` for the name it reads.

Once no call sites in this file use `d0_2`, its import goes and the `Intrinsics` import replaces it. I should confirm the Kotlin stdlib is on this module's classpath, which is probably already the case. I should also check that `d0_2.S` throws the same exception type, so behaviour doesn't shift. Tests should pin down four things: the parcel round trip preserves both fields; `equals` is true for the same time and basis and false when either differs; `hashCode` is consistent with `equals`; and a null `time` or `basis` fails with the matching parameter name.